Opening the identity card info screen for a card whose expiry is "长期" (long-term) fails instead of showing the card. The screen should display the issuing date trimmed to its date part and show the expiry as "长期" unchanged. Users holding long-term ID cards are currently blocked from this screen.

Today UserIdCardData.getExpiryDate and getIssuingDate return an empty string when the field is empty. Otherwise they always call substring(0,10) to drop the time part from values like "2015-05-01 00:00:00". A long-term card stores "长期" as its expiry, which is far shorter than 10 characters, so the substring throws. The activity probably reads this getter while filling tv_expiryDate, so it breaks on any long-term card. I am adding a length guard: if the value is shorter than 10 characters, return it as is, otherwise cut it to 10. This keeps the date trimming unchanged and lets labels like "长期" through. Matching on the literal "长期" would be narrower, and it would still crash on any other short value. I apply the same guard to the issuing date so the two getters behave the same.

The test builds IdentityCardInfoActivity from an intent carrying an IDCARD extra with issuing date "2015-05-01 00:00:00" and expiry "长期". It checks two things: tv_issuingDate shows "2015-05-01", and tv_expiryDate shows "长期". Together these pin down that full timestamps are still trimmed and that short values pass through without a crash.